The nearby-wish features send the wrong location to the server. Both the "apply nearby" query and the paged nearby list fill latitude and longitude from the same single coordinate reading, so the server gets a nonsense position. Nearby results are then wrong or empty. Each request should carry the device's real latitude and its real longitude.

In ScripPresenter, loadTargetScrips and the nearby-list fetch both read latitude and longitude with the same call, getCoordinate(). So one value fills both fields. The LocationHelper in com.zaltatro.fanxing.common.helper is being rebuilt around a platform LocationManager flow. It keeps a last LocationInfo and says coordinates read NaN until a fix exists. I'm reading latitude and longitude from that helper through separate getLatitude() and getLongitude() accessors. The same mistake of using one getter twice shows up in SendWishTipFragment's submit path, so that gets the same fix alongside the other callers moving to the new helper API.

I'm keeping the existing guard exactly as it is: -99999 or NaN falls back to 0 before calling queryApplyNearby or fetchNearby. The NaN check now matters more, because it covers the "no fix yet" state. A test should set distinct known latitude and longitude on the helper and check that the protocols receive them in the right order. It should also check that an unset helper (NaN) sends 0 for both.